The level map class no longer builds against the rest of the game. The shared state, utilities, resource package and map-object class it relies on have moved to new names. It still imports the old resource package and tile-layer type and refers to the old global state, helper and object classes. Other classes such as Monster and Pickup now ask the level for its scroll position by other names. The map class needs to build and work with the current engine again, with level loading, camera, painting and object spawning behaving exactly as before.

LevelMap currently imports ResourceLoader and TileLayer from game.engine.res. It reads the screen size, tick count, player, quest states and object list from GameState, calls helpers on GameUtil, and builds MapObject instances. Elsewhere the game now uses engine.core.res with SpriteSheet, a GameScreen canvas that holds the shared state, GameUtils, and Entity for map objects. Monster and Pickup already call GameScreen.scene.getScrollX() and getScrollY(). LevelMap has no such methods, so those callers cannot resolve, and every GameState reference inside LevelMap points at something that has moved.

The fix is a rename pass, not a redesign. The layer fields become SpriteSheet, and each map and cloud load constructs one with the same (loader, 0) arguments and image index 6. Screen size, tickCount, player, paintEffects and counter now come from GameScreen. The object list becomes GameScreen.sprites, which the new GameScreen documents as holding the enemies and other map objects, with drops kept in a separate pickups vector. questStates becomes usableFlags, the HUD flag becomes shakeFlag, and the digit image moves to GameScreen.digitImage. On the player, posX becomes worldX and addEffect becomes spawnEffectAt. The GameUtil calls map to logMessage, randomRange, drawOutlinedRect and drawNumberPadded. The two per-frame updateEffect(9) and updateEffect(23) calls become GameScreen.checkTaskCondition with the same indices. I still need to confirm that this is the same side effect and not only a query.

I could instead edit every caller to use getCameraX and getCameraY. But the callers are written against several spellings: scroll, offset, view, tile width and height, and world width. A few small accessors that delegate to getCameraX, getCameraY, getBlockSize, getBlockHeight and getMapWidth keep LevelMap the single source of truth and leave the other classes alone. No new state is added, so the values stay consistent. I'm also widening mode from private to package access, since something in the package probably needs it. That should be checked.

For object creation, MapObject's setX, setY and setType become Entity's setWorldX, setWorldY and setState. load becomes loadSprite, and activate becomes think. The sprite index now comes from getState(), so I need to confirm that Entity keeps the object type in its state at that point, or the wrong sprite will load. The positions stay at col * 16 + 8 and row * 16 + 16 for tile-placed objects. Spawn types 0 and 10 still use raw pixel coordinates.

Edge cases to keep exactly as they are. The level 9 type 7 and level 10 type 18 objects are still loaded and thought, then skipped unless usableFlags[9] or usableFlags[17] equals 2. The cloud layer stays loaded once and reused. The moveCamera clamp order is unchanged, so a map narrower than the screen still leaves cameraX negative. spawnNearPlayer keeps its 90% single spawn, its 175..195 y range and its clamp to [40, mapWidth - 40]. I also need to check that the static scrollDx, scrollDy and cameraLocked fields stay reachable as LevelMap.scrollDx and LevelMap.cameraLocked, because Pickup now reads them that way.

A test should first show that the project compiles. Loading a level and its objects should fill GameScreen.sprites with Entity instances at the expected pixel positions. The gated objects should be absent unless their flag is 2. getScrollX, getOffsetX and viewX should all equal getCameraX after moveCamera, and getWorldWidth should equal getMapWidth. For a 1600 px map on a 240 px screen, moveCamera should still turn cameraX 1500 into 1360.